The call countdown in audio calls still drives the old app-wide float manager. It opens that window when the timer starts, writes the mm:ss remaining time into it on every tick, and closes it on release. The countdown and its show/hide should move to the Agora small-window view that the call UI now uses, so that there is one small window during a call.

AudioTimerControllerUtils currently uses AgoraFloatManager in three places. Starting the timer calls showFloat. Each one-second tick from Observable.interval calls setTimeText with the remaining time, worked out from SingleRTCManager's callStartTime and formatted as mm:ss. releaseResources calls disableFloat. The timer logic itself is sound. What needs to change is only the place the countdown is displayed, which should be AgoraSmallWindowView in com.welreno.zj.android.utils.renrotec. So I swap the import and map the three calls: showFloat becomes showAgoraView, setTimeText becomes updateTime, and disableFloat becomes hideAppFloat. The timer code does not change. That covers the resubscribe guard, the time math, the string format, and the voice prompts at exactly 180 and 60 seconds.

I am not wrapping the old manager or keeping both windows. Two floats during one call is exactly what this change is meant to end. Before I finish, I still need to check several things. Do those three methods exist on AgoraSmallWindowView with these signatures? Is it safe to call updateTime from the tick thread, given that the subscriber's thread is not clear from this file? Is hideAppFloat harmless when the view was never shown? I should also look for other callers of AgoraFloatManager. A test should pin down these behaviours: start shows the small window, a tick with 475 seconds left shows "07:55", and release hides the window.